The update-check success handler suppresses a lint warning for the whole method because the "No Update Available" toast is given a raw 0 for its duration, and a comment has to explain what 0 means. The log message also starts with a pointless empty string. The code should read clearly and pass lint without any suppression, with the same behaviour.

Right now onSuccess in AppUpdateInfoListener carries @SuppressLint("WrongConstant"). That is there only because Toast.makeText gets the literal 0 rather than a named duration constant, and a comment notes that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says the same thing in the code. Lint should then be satisfied, so the annotation, its import and the comment can all go. Keeping the suppression and only fixing the argument would hide any real wrong-constant mistake added to this method later, so I would rather drop it entirely. The Log.d call builds its message starting with an empty string literal. Removing that leaves the logged text exactly as before.

Runtime behaviour does not change. The toast text and its short duration stay as they are, and so do the branch conditions and the log tags. Nothing else needs to change here. A lint run should show no WrongConstant warning on this method. A quick manual check that the "No Update Available" toast still appears when no update is available would be enough.